There is no test for what happens when a newly registered doctor, whose account is still awaiting audit, logs in for the first time. That doctor has to finish a base-info profile: avatar from the camera, name, hospital, department and job title. They then submit a certificate photo for verification before reaching the main screen. This flow has the most validation, camera and upload handling in the app, and a regression there would block every new sign-up. I want one end-to-end test that walks through the whole flow and checks what the server ends up storing.

Right now `logIn` always casts whatever `AppRunner.follow()` returns to `IndexActivity`. That holds for the existing doctors. For a doctor the server reports as "add_audit", though, the login probably opens the base-info screen, and the cast would throw before the test can do anything. I'll make `logIn` generic in the returned `Activity` type with an unchecked cast. Existing callers that assign to `IndexActivity` keep compiling through inference, and the new test can ask for a `BaseInfoActivity`.

The hard part is the camera. The screen fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri and later reads the file behind it. Robolectric has no media provider, so both that file scan and the lookup of the uri have nothing to answer them. I could shadow the content resolver, but then the app's real query code goes unexercised. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`, backed by an in-memory SQLite images table with `_id`, `_data` and `orientation` columns. Its `call` answers "scan_file" by inserting the path and returning the content uri in `Intent.EXTRA_STREAM`. I'll install it in a `@Before` method so each test starts with an empty table.

With that provider in place, a `takePhoto` helper can behave like a real camera. It takes the next started activity, asserts the capture action, queries the output uri for its `_data` path, and writes a JPEG of a plain bitmap there. It then delivers `RESULT_OK` and returns whatever the screen starts next. For the avatar, that next activity should be "com.android.camera.action.CROP". I'll answer the crop with a "data" bitmap extra. If the row is missing, the stream opens on an empty path and throws, which makes the test fail loudly rather than continue with no picture. Two more helpers keep the test readable. `popupButton` taps a button inside the latest popup window; `R.id.button1` is probably the take-photo choice. `choose` clicks a row, waits until an `AlertDialog` is showing, and clicks an item in its list view.

The test also checks the validation toasts on the way. Pressing next with nothing filled in should show `text_base_info_complete_url_toast`. With an avatar and a name but no hospital it should show `hospital_empty_toast`. Submitting verification without a certificate should show `credentials_empty_toast`. For the hospital, I open the list screen, wait for "玉溪市第一人民医院" to load, click position 4, confirm with the title-bar button, and hand the result back. Department and job title come from the select dialogs.

The replacement server has to support this. I need it to seed a doctor with an audit status, return a stored doctor by account, and return uploaded file bytes. Those helpers still need a look on that side.

Finally, the test should pin down the stored result. The name and hospital name must be saved, with hospital code "H0005". The audit status must move to "update_audit". The first `certificateInfo` entry must point at an uploaded file that is not empty. `headUrl` must start with the server's files path. On the main screen that follows, the test checks that the name appears and that `avatar_image_audit` is visible.